The Forms GUI objects compare and assign the page mode with bare integers such as 0 and 1. This makes it hard to see whether a branch means "show" or "modify". The mode handling should read in named terms shared across the Forms classes, with the same behaviour as today.

In FormsMetricsServerGuiObject the constructor sets m_mode to 0. The page factory builds FormsMetricsServerPropPage when the mode is 0 and FormsMetricsServerGeneralPage otherwise. For the environment page, mode 0 makes FormsEnvPage read-only and mode 1 makes it editable, and both read from the DB. The class already implements FormsConst, so the named mode constants MODE_SHOW and MODE_MODIFY are probably declared there and can be used directly. I won't introduce a local enum or a second set of constants, because that would split the vocabulary from the other GUI objects and adapters.

The values must stay exactly 0 and 1. The adapters compare gui_type against the mode values before calling setMode, so I'll check in FormsConst that MODE_SHOW is 0 and MODE_MODIFY is 1. The same replacement is needed in the client metrics, listener, runtime and runtime-log GUI objects and in FormsPropPageBase and FormsEnvPage. A test should confirm that show mode still gives the prop page and a read-only env page, and that modify mode gives the general page and an editable env page.